The screen code in the download UI still calls helpers through opaque names such as L3_2.h, M3_2.D/C/F/E and readiness.b(). A reader cannot tell which call reloads the page, which sets a bar colour and which sets icon colours. The calls should read by what they do, so the colour and reload logic can be followed and maintained safely. Behaviour must not change.

In WebViewSetupTask the body reloads the page when content is pending and the screen is ready. Otherwise it reloads only if the screen is ready and a reload was flagged, and then it clears reloadPending. After that it applies four colours to the activity: white and black for the status bar, then white and black for the navigation bar. The reload and colour calls go through K3 helpers with single-letter names. The comment has to explain what they do. I am renaming everything to descriptive names. Readiness checks become isActive(), and L3_2.h becomes ContentPieces.reloadPage. For the bar backgrounds I call ScreenUtils.setStatusBarColor and setNavigationBarColor directly, since M3_2.D and F only forwarded to them. The icon calls go to SystemUi.setStatusBarIcons and setNavigationBarIcons. I am not moving the colour setup into one shared helper, even though UiFactory repeats the same four calls, because I want this to stay a pure rename.

Other code has to change with this. The K3 class with the bar-colour methods becomes app.ui.screens.SystemUi, and its colour forwarders are dropped. UiFactory and ScreenContentLambda switch to the new names, and the status tracker's b() becomes isActive(). Other callers of M3_2, L3_2 or b() still need a look. The reload condition must keep exactly the same shape. A test should check that the pending-and-active path reloads, that a flagged reload while active runs once and clears the flag, and that the four colour calls keep their order and values.